The success screen's back button is wired in two places that behave differently: the click dispatcher's kind 26 just pops the back stack, while the fragment installs its own listener. I want one shared handler so the button behaves the same whichever path wires it, and a test that covers the screen.

Today kind 26 in ClickDispatcher casts the target to SuccessFragment and calls findNavController().popBackStack() inline. SuccessFragment separately sets a lambda on backButton that calls gamblingViewModel.popAndInvokeAction when navArgs.onClickAction is present, and otherwise calls onBackPressed(). Putting the behaviour in one View.OnClickListener that takes the fragment and pops through NavHostFragment.findNavController lets the dispatcher delegate to it and the fragment install the same object. The listener is plain Java, so the dispatcher calls onClick(view) on it the same way it does for its other delegating kinds. Dropping the onClickAction path is a real behaviour change, and I still need to check whether any caller passes that argument.

In the fragment I also replace the navArgs delegate with a lazy SuccessFragmentArgs.fromBundle(requireArguments()) and swap the import. The message still goes straight into messageText, so a null message leaves the text empty. A Robolectric test should host the fragment on a GamblingActivity nav host after a bare first screen. It navigates with a title and a message, checks that both texts are visible, clicks backButton, and asserts that the current destination is the first one again.